On the lock screen, if the device is rotated while the PIN sheet is open, the unlock breaks. The sheet comes back after the rotation, but typing the correct PIN no longer opens the app. Only a tap on the unlock button sets the handler for the PIN result, and a recreated screen never gets it back. The PIN sheet should survive a configuration change and still unlock with the right PIN. It should also still act on too many wrong attempts.

Today SecurityLockActivity builds the result handler inline, inside the unlock button's click listener, and hands it to PinAuthBottomSheetDialog.show. When the activity is recreated, the fragment manager restores the sheet, but the lambda does not come with it. The restored sheet has no onDismissListener, so SUCCESS never removes "needs_unlock" or starts MainActivity, and FAILED never reaches handleTooManyAttempts. There is a second problem on the sheet's side: its onDestroy fires the listener on every destroy, so the old instance reports CANCELED to the dying activity during the rotation.

My plan is to lift the handler into a val in onCreate. The button passes that val to show. Also in onCreate, I scan supportFragmentManager.fragments for any PinAuthBottomSheetDialog and set this val as its onDismissListener. I prefer this to keeping the callback in a ViewModel or in saved state, because a lambda that captures the activity cannot go into a bundle, and handing it back on each create is simple. In the dialog, onDestroy should skip calling the listener when activity?.isChangingConfigurations is true, and the doc comment should say so. The test should open the sheet, enter a wrong PIN, recreate the activity, check that exactly one sheet is there, enter the right PIN, and confirm that MainActivity starts.